The null-argument checks in constructors and writeToParcel methods across the codebase call an opaque helper, dj.a_2.p, whose meaning a reader can't tell from its name. The checks should read clearly as standard Kotlin non-null parameter checks, so the intent is obvious and nobody has to depend on an unclear helper.

BranchSalesDetailViewHolder's constructor calls super with the binding's root, then runs dj.a_2.p(onItemClicked, "onItemClicked") before storing the binding. By its use, that call looks like a non-null guard taking the parameter name. But the name a_2.p says nothing, and the same pattern repeats in many classes, including view holders, Parcelables, view models and binding impls. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime check for a parameter name. kotlin.jvm.functions.Function1 is already imported here, so the Kotlin stdlib is on the classpath. I'll add the Intrinsics import alongside it.

The message argument stays "onItemClicked", so any failure still names the same parameter. Whether the exception type matches the old helper's still needs a look. Other files either import dj.a_2 or fully qualify it, and each needs its import fixed. Once no caller remains, it's worth checking whether the dj package can go. A test should pass null for onItemClicked and assert that the constructor throws naming that parameter.